The camera-add screen test carries its own private polling loop. When a wait times out, the failure reports only the latest toast, the toast count and the wall-clock time, not what the test was waiting for. Between tests it resets the dialog helper's singleton through reflection, and it sleeps half a second of real time so that the second progress dialog is not refused. Please bring this test in line with the shared screen-test helpers. A timed-out wait should name what was expected, and the test should not depend on real sleeps or on poking private static fields.

Right now every wait in this test goes through a private waitFor. It idles the main looper by 100 ms of shadow time, checks the condition, sleeps 10 ms of real time, and repeats up to 1500 times. When it gives up it calls fail with the latest toast text, the shown-toast count and System.currentTimeMillis. That message does not say which of the roughly ten waits failed: the search result, the end of the search, the device-not-exists toast, the added toast, the access point, a network being enabled, the result dialog, the service worker, or the next activity. In a long scenario that is the piece of information I need first.

The other problem is the progress-dialog throttle. The setup method clears DialogHelper's mInstance by reflection, because the singleton keeps its last progress dialog and the time it showed across tests. In the middle of the serial-number path, the test also calls Thread.sleep(500), since a new progress dialog is refused within 0.5 s of the last one. That couples the test to a private field name and to real elapsed time. A slow machine is fine with it, but the sleep is wasted time, and if the field is ever renamed the reset fails at runtime.

The project already has a shared Screens helper. I want every waitFor call to become Screens.until, with a short description of what is awaited. Both the setup reset and the mid-test sleep become Screens.nextTap, which probably prepares the dialog helper so the next tap's progress dialog is allowed. I still need to read Screens to confirm two things. First, that until idles the main looper in a comparable way and has a timeout at least as generous as 15 s, because the search step waits out a 5 s search. Second, that nextTap really covers both the singleton reset and the 0.5 s window, since a nextTap that only advanced the shadow clock might not satisfy a throttle measured on SystemClock or on wall time. Using the shared helpers is better than improving the local waitFor by adding a label parameter, because these concerns belong to every screen test, not only this one.

Some calls need care. The wait inside waitForNextActivity is in a static helper, so Screens.until has to be usable from a static context. The lambdas are anonymous Callable<Boolean> instances, and until should take that same type so the conditions stay unchanged. The result-dialog condition reads ShadowDialog.getLatestDialog() on each poll, and this should keep working as long as until calls the condition again after each idle.

Cleanup follows from this. With waitFor gone, the static import of fail and the imports of Looper and DialogHelper are no longer used. The text(Activity, int) overload is not called anywhere, so I drop it and keep the Dialog overload, which is still in use. Duration and ReflectionHelpers may still be referenced elsewhere in the file, so I check before touching their imports.

The test should still pass end to end: search, serial add with the not-exists toast, QR scan add, and the wireless soft-AP flow through to the service worker clearing the virtual list. It should do this without any real half-second sleep. To confirm the descriptions surface, I can temporarily break one condition and check that the failure names, for example, "the added toast".